When two compared objects have sibling types (the "case 4" path), the compare classes record the "Object Class Type" difference backwards. Today it is recorded when a side has no attributes of its own type set. When both sides do carry such attributes, only a warning is logged. That hides real differences: sibling objects holding subtype-specific data show no class-type entry at all. The rule should be that the difference is recorded when either side has a set attribute of its own type, and only a warning is logged when neither does. This must hold in every generated compare class.

In every case-4 branch I look at, the code builds the compare class for the left object's actual type, calls hasNotNullAttr(includeDynamic, includeDeep) (or the generator-flag variant), and records "Object Class Type" when that returns false. Only when the left side returns true does it repeat the check on the right side. It records when the right side returns false, and otherwise logs "UNEXPECTED COMPARE CASE". A few blocks, such as the caCertificateFile and certificateFile ones, nest the other way round: they test the left result positively and put the recording in the else branch. They still reach the same outcome, which is to record unless both sides have attributes.

That outcome is the bug. We only reach case 4 when the siblings showed no literal difference. If a sibling has attributes of its own type set, that subtype data is exactly what the ordinary comparison cannot see, so the class-type difference has to be reported. If neither side sets anything of its own, the two are effectively equivalent, and the warning is the right response. The current tests have the polarity flipped, and the nearby comments describe the wrong rule as if it were intended. Some even say "OK to be flagged as not-a-diff" or call the test "inverted compared with cases 2 and 3".

One option is to change what hasNotNullAttr returns. The code itself argues against that: cases 2 and 3 use the same method with the opposite sense, so changing it would break them. I will flip the conditions at the case-4 call sites instead. In the straight-line blocks, `!diff` becomes `diff` on both the left and right checks. In the nested blocks, the outer test becomes `!diff`, so the right side is examined only when the left has nothing, and the inner test becomes `diff`. After the change, every variant records when either side has its own attributes and warns only when neither does. The left side is still checked first, and a recorded result still short-circuits through the existing `break` or else structure.

I will also replace the stale comments, which would otherwise contradict the code, with one consistent sentence stating the new rule. In the orgEntity-style blocks, the right-side check sits after an if without an else. I need to confirm that control flow still avoids recording twice once the left condition flips. In the block where a comment says the `break` leaves only the switch and both elements are still removed from their lists, I should check that this remains true before dropping that remark.

This pattern is repeated across many compare classes. The sibling classes for Exchange and CICS, and others, need the same flip. The code also looks generated, given the generatorUseLazyExpand naming, so the template that emits case 4 probably needs the same correction, or regeneration will bring the bug back. I still need to search the whole project for remaining `hasNotNullAttr` uses under COMPARE_SIBLING_CLASS_TYPE.

Tests should cover four situations for a sibling pair with no literal difference:
- Only the left side has a subtype attribute set: the class-type entry is recorded.
- Only the right side has one: it is recorded.
- Both sides have one: it is recorded once, through the left check.
- Neither side has one: no entry is recorded and the warning is logged.

I would run these for both single-valued attributes and array comparisons that use addNestedResultsMatch, and for one block of each nesting style.